Actors built from skill or effect templates animate at the wrong pace. A value loaded through setFrameDelay is applied as a delay for every frame, overriding the layout's per-frame delays, although it is really the template's movement speed. The same misreading skews charge timing, the turret hit-frame check and which units count as live. Animation should follow the layout delays, and the value should act as the template's speed.

Today Actor2 keeps a frameDelay field. When it is above 0, animate() uses it in place of frameDelays[action][frame], and Monster.charge() sums it per frame. setFrameDelay writes it, so any template given that value animates at a uniform rate that has nothing to do with its layout. The value is meant to be the template's own speed, which its spawns move by. I will drop the field and have setFrameDelay store the value in speed, cast to short. I keep the name because the loading code calls it. animate() and charge() then read only frameDelays. The copy constructor stops copying frameDelay. Whether speed is copied there still needs a look. Actor2 also has a ready flag that duplicates visible, and I will remove it.

Callers that depend on these fields have to change too. checkHit and the active-unit spawn and expiry code should test and set visible instead of ready. The turret hit-frame comparison should read the template's depth, which holds the frame on which spawns hit, not frameDelay. A test should check three things after setFrameDelay: frames still advance on the layout's per-frame delays, the template's speed holds the value, and charge() equals the sum of frameDelays, each counted as at least 1.